The audio format list adapter's getView does pointless work. It looks up an ImageView and a FrameLayout it never uses. It sets a ViewHolder tag and immediately reads it back. It copies the label into a throwaway local. This dead code makes a simple row builder harder to read. It should be trimmed without changing what each row shows.

Right now getView inflates a fresh videotomp3_fontlistitem row on every call and ignores the passed-in view. It builds a ViewHolder, finds the Text label, and also finds the `selected` ImageView and the `font_item_view` FrameLayout, though neither is touched afterwards. It stores the holder as the tag, then reads it straight back into the same variable. It puts items.get(position) into a local before setting the label text. None of this extra work affects the result. I'll drop the unused lookups and their imports, skip the tag round-trip, and set the text directly. The tag is still set, in case anything else reads it.

I'm deliberately not adding convertView reuse. That would change behaviour, so this stays a pure cleanup. The branch on VideoToMP3ConverterActivity.selectedPosition keeps setting both background and text colour, so each row still reflects its selection state. A quick check is that every row shows the right label and the right highlight for the selected position, same as before.